This screen imports StatusAction, LogMethod, BaseActivity, DividerDecoration and CollectionUtils from scattered packages (lib.app.core…, lib.toolkit…). Other screens point at different paths for the same classes. The shared classes should be referenced from the one core package under com.weltezo.core, so every activity builds against the same base classes.

Right now this file pulls its base activity, status action, logging annotation, divider decoration and collection helper from lib.app.core and lib.toolkit.base.util. Meanwhile it already imports HttpData and StatusLayout from com.weltezo.core. Sibling activities reference the same class names through yet other prefixes: common.ui.base, project.main.core, shared.project.core, client.mobile.core, com.framework.core. So the helpers are probably meant to live in one module, and each file's imports drifted. The fix is to point every import at com.weltezo.core: action, annotation, base, view.decoration and util. I'm keeping the class names the same rather than adding aliases or wrapper classes, so no code beyond the imports has to change.

DividerDecoration goes under view.decoration, not widget, and I need to check that the class really lives there. The same goes for CollectionUtils under com.weltezo.core.util. The other activities get the same treatment. The real check is that the project compiles and that the StatusAction and BaseActivity methods resolve the same way.